The dialog click listeners in the app's dialog package, including the music menu, order, dismiss and playlist-item handlers, guard their captured dialog (and order info) with a project-local null-check helper, util.NullChecks. That duplicates what the Kotlin standard library already provides and keeps an in-house utility that every listener depends on. Please have these listeners use the standard Kotlin null-check intrinsic instead, with the same parameter names in the failure message and no change in which values get reported or when the dialog closes. One shared mechanism is easier to maintain.

Right now MusicMenuClickListener.onClick switches on a variant number and, in every branch including default, reads this.listener and this.dialog into locals. It then calls NullChecks.checkNotNullParameter on the dialog with the name "$dialog", reports one value to the SelectionCallback if the callback is not null, and carries on from there. The branches differ only in the value they report: albOk, the playing ids, the mf ids, the recItem ids, playAll, the generic playNext, addPlayList and addPlaylist ids, the groupAlbum ids, and 3 in default. The null check is the one piece of infrastructure the class pulls in from util.

The need is not a bug in the switch. The project carries its own NullChecks helper for something kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, and the same pattern recurs across OrderDialogClickListener, DismissClickListener, PlaylistItemClickListener and probably others. I want every listener to rely on the standard intrinsic so there is one definition of "parameter must not be null". The helper can probably be retired once nothing references it, but that still needs a check across the whole project.

I could replace the call with a plain Objects.requireNonNull or an explicit if-null-throw, or drop the check because the dialog field is probably never null. Each of those changes the exception type, the message, or both, and dropping it would let a null dialog get past the callback before failing later. Intrinsics.checkNotNullParameter has the same signature shape, an object plus a parameter name, so each call site keeps its argument and its "$dialog" label. Only the class name and the import change. That keeps the edit mechanical across all thirty-odd branches and avoids touching the reporting logic.

The edge case that matters is the ordering. The check runs before the callback in every branch, so a null dialog fails before any value is reported, and the callback itself may still be null without error. That ordering stays as it is. What I can't assume is that NullChecks threw exactly what Intrinsics throws. I should look at its body: if it raised a different exception type or formatted its message differently, any caller or test that catches or matches on it will see a change. Intrinsics is an internal Kotlin class, so the Kotlin stdlib has to be on this module's compile classpath. That is probably true if the project has Kotlin code, but the build file still needs a look. The comments that still say "NullChecks" also need a look so they don't point at a helper that may disappear.

Beyond this file, OrderDialogClickListener needs the same switch for both its orderInfo and dialog checks, keeping "$orderInfo" and "$dialog". DismissClickListener and PlaylistItemClickListener need it in every case, and I need to search for any remaining imports of util.NullChecks in the other listeners before removing the helper.

A test should build MusicMenuClickListener with a null dialog for a few variants, including default. It should assert that a NullPointerException mentioning "$dialog" is thrown and that the callback is never invoked. With a real dialog and a recording callback, it should check that each variant reports its expected id, for example playing_artist for 2, mf_add_playlist for 9, group_album_delete_from_list for 28 and 3 for an unknown variant. A null callback with a valid dialog should not throw.